The Los Angeles debris flow model no longer builds against the reworked parameter and option interfaces used by the other erosion models. The parameter report, the setters for concentration exponent and flow rate threshold, and the gradation curve path all need to work with the current APIs so the model compiles and reports consistently again.

Today writeParameter labels each valid value with getType().getLabel(). The CONCENTRATION_EXPONENT and FLOW_RATE_THRESHOLD cases pass the whole ParameterValue to their setters. The gradation curve branch hands the raw string to setStringValue. The shared interfaces have moved on, as the renames in the parameter type enum and elsewhere show, so these calls no longer line up. I will label report lines with getOption().getInternalName(), and the rest of each line stays the same: five spaces, then the value formatted to two places. The two setters will take parameterValue.getHecDouble() rather than the wrapper.

The gradation curve string will go to appendLog, and changeCount still increments. What appendLog does with that string still needs a look, as does whether the setters' signatures now expect HecDouble. A test should check the exact report line for a valid parameter, that invalid values are skipped, that both numeric types store the right HecDouble, and that a gradation curve update bumps changeCount once.